In the browse fragment, the two helpers that load a thumbnail into a list row, setDirThumb and setFileThumb, name their row parameter viewReturn. The name suggests a value being returned rather than the row view whose icon gets updated, so readers misread what these background tasks act on. Rename that parameter so it clearly says it is the list item's view. Nothing a user sees should change: icons and thumbnails load exactly as they do now.

Both helpers take a final View and start an AsyncTask. setDirThumb works out the type, extension and first file of a directory, then in onPostExecute sets a bitmap on R.id.imgTypeIcon, but only for IMAGES, VIDEOS or an apk. setFileThumb puts an icon based on the extension into the same ImageView in onPreExecute. In onPostExecute it either sets the loaded bitmap when thumb is true, where a failed load leaves bmp null and the icon cleared, or does whatever follows the thumb branch. In every case the parameter is only used to call findViewById on the row. The name viewReturn probably comes from the adapter's getView, where that view is the one returned. Inside these helpers it reads as if the method returns something, which it doesn't.

I'm choosing itemView because it is the usual term for the view of one list row. It matches what the parameter is, not where the caller got it. I'm keeping this to a rename only. Restructuring the AsyncTasks or handling view recycling would change behaviour and deserves its own work. Since the parameter is final and captured by the anonymous inner class, every use inside the tasks must be renamed together, across onPreExecute and onPostExecute, so no stale reference stays behind. Callers pass the argument by position, so they need no edits. A local variable in the caller may still be called viewReturn, and I'll look at whether renaming it too reads better.

No test needs to change. The build must still compile, and a quick manual browse should show directory and file thumbnails and extension icons appearing as before.